The file-scanning, thumbnail and zip code uses names that mislead. A folder parameter is called `Ffile`. A file is called `parentFolder`. A thumbnail path is called `hashTagValue`, and a type is called `oldTabName`. The recent-files cap of 12 is also written as a bare number in several places that must always agree. I want names that say what each value holds and one place that defines the cap, with no change in behaviour, so the next change is less error-prone.

Today `recursiveFileDataCollection` takes a parameter named `Ffile`. It only descends into it when `subFolderLevel` is below 6 and it is a non-null, non-hidden directory whose name has no ".". Calling it `folder` matches what the method accepts. The recent-files block builds a fresh list by looping `i` from 0 to below 12, adding each type's i-th newest file while `i` is under that type's count. It then clamps `recentcount` to 12 when the list has 12 or more entries, and leaves it at 0 for an empty list. The loop bound and the clamp have to agree. If someone changes one literal and not the other, the list length and the count drift apart. So I'm replacing all three literals with a single named value in this class that still equals 12. I'm not deriving the cap from each type's size, because that would change behaviour. The nearby comment that says the first 12 entries are kept stays accurate as long as the value stays 12.

The same cleanup covers the related classes. In the thumbnail updater, `createThumbImage` gets `file`, the output path becomes `thumbPath`, and `getPathHash` takes `type` and returns `pathHash`. Its name format stays the same, so existing cached thumbnails still match. `ZipPacker` gets a `targetFolder` and `ZipUnpacker` an `extractedFolder`; their archive naming and the toast on full extraction stay as they are. A test should check three things. With more than 12 candidate files the recent list and count stop at 12. With fewer, the count equals the list size. An empty list gives 0.